The mixer screen's paywall path does not hang together: the observer that reacts to the paywall flag calls fragment helpers and a view-model getter that the fragment no longer offers in that form. Locked features should reliably show the paywall or limited-feature dialog, and log the hit.

When the paywall flag fires, this observer shows the paywall dialog once through PaywallDialogLauncher.showOnce if the value is true. Otherwise it waits until the fragment is resumed and opens the limited-feature dialog. Either way it registers a PaywallHitEvent with the source and fromAutomatic. For the dismiss action and the deferred dialog it calls host.showLockBannerCallback and host.openLimitedFeatureDialog, and it also calls host.getMixerHostViewModel(). The fragment is being reworked so that openPaywall observes isNewPaywallOnMobile once with this observer. So this code has to use what the fragment now provides: a standalone MixerHostLockBannerAction, which reaches the activity through resolveMainActivity(), and a LimitedFeatureDialogAction built from the host and the purchase source.

I build those action objects directly rather than adding new factory methods to the fragment. That fits how the fragment already handles OpenMetronomeAction and the onboarding dismiss callbacks. The bare mixerHostViewModel access evaluates the property and discards the result; it's unclear why it is there, so I keep it as a property read and leave a closer look for later. A test should check both branches: true shows the dialog once, false opens the limited-feature dialog only after resume, and the hit event is logged in each case.